Several generated data-binding classes, including the confirm-exhibition item binding, fill their text views through `TextViewBindingAdapter.a`, a member whose name is unclear and which probably does not match the public API of the androidx data-binding adapter. That is likely to break the build or bind text wrongly. The text views for count, title, price, SKU, commission and commission count should get their values through the library's documented text adapter, and every other binding class should do the same.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class passes `itemCount`, `itemTitle`, `itemPrice`, `itemSku`, `itemCommission` and `itemCommissionCount` to `TextViewBindingAdapter.a`. It is unclear what `a` refers to, and the public androidx adapter exposes this operation as `setText(TextView, CharSequence)`. I am switching each of these calls to `setText` rather than calling `TextView.setText` directly. The adapter probably skips the update when the new text equals the current text, which avoids needless relayouts on rebinds, and it is what the rest of the binding code is meant to use. The calls in between stay where they are. `loadImageIfChanged` must still receive `mOldIconUrl` before that field is overwritten later in the method, and `setGone` on `commissionCountView` still runs before its text is set. The null-item case still passes null text, which the adapter accepts.

The same rename is needed in the other binding classes: order confirm, video link goods, fans fragment, group menu, income detail select, chat tip, promotion, order manager item and material link goods. I will also search for any remaining `TextViewBindingAdapter.a` call sites. The `BindingAdaptersKt.a` calls in the material goods binding are a separate matter and still need a look. A test should bind a populated item and check each view's text, bind a null item and check the text is cleared, and rebind with changed values.